When a column or row header in a crosstab pivot header is dragged and the drag position is missing, the drop check can fail with a NullPointerException instead of refusing the drop. A missing drag position should be handled cleanly and the drop refused, so header drag-and-drop never throws.

In CrosstabPivotHeader, the branch meant for "drag path present, drop path empty, not swapping, adjacent found" tests the drag path with (dragHPos != null) || (dragHPos.length != 0). With an OR, a null dragHPos makes the first operand false, so the second is evaluated and dereferences null. An empty non-null array also slips through. The intent is clearly "non-null and non-empty", so the operator should be &&. That makes a null dragHPos skip that branch, short-circuited.

Control then reaches the sameParent check. When dropHPos is non-null, it reads dragHPos.length against depth with no null test, so it would throw there instead. Following the comment that a drop is refused when either path is too short to compare parents, a null drag path should refuse too. So I prepend a dragHPos == null test there, which returns false. Tests should cover a null drag path with a null, an empty and a non-null drop path, and an empty drag array, and check that none of them throws.